The generated JSON mappers for the home recommended-cars data, and the related home, filter and vehicle-detail mappers, are written against parser and generator types with unclear short names (`g_2`, `d_2`, `j_2`, `a_2`) and one-letter methods such as `v()`, `w()` and `t()`. Nobody can tell what a mapper does without tracing those calls. The mappers should use the standard Jackson streaming parser, generator and token names so they can be read, reviewed and kept consistent. Parsing and serialization must behave exactly as they do today.

Right now `parse` and `parseField` in the recommended-item mapper take a `g_2` and call `g()`, `v()`, `w()`, `f()` and `t()` on it. It compares the results against constants on `j_2`, such as `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `serialize` takes a `d_2` and calls `t()`, `g()`, `h()` and a two-argument `v(name, value)`. It also calls `a_2.a(generator, "items", list)` to get an iterator. I can work out the meaning of each call from how it is used. `g()` reads the current token, `v()` advances to the next token, `w()` skips children, `f()` gives the current field name, and `t()` reads the value as a string. On the generator, `t()` opens an object, `g()` closes an array, `h()` closes an object, and `v` writes a string field. The code is right, but none of this can be read off the page, and the same pattern repeats in every mapper.

I will write everything against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each call becomes its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeEndArray`, `writeEndObject` and `writeStringField` on the generator. I could instead add comments or a thin wrapper that keeps the short names. That would leave two vocabularies in place and still hide the real API. The array helper is different: it writes the field name, opens the array and hands back the iterator. That is project logic, not library logic, so it gets a descriptive home, `JsonArrayWriter.startArrayField`, instead of being inlined into every mapper.

Behaviour must not move at all. If there is no current token, the parser advances once. If the value is anything other than an object, it is skipped and `parse` returns null, which a list loop above then adds as an entry. Keys other than "items" and "title" are ignored, and the `skipChildren` after each field consumes their nested content. For "items", only an array builds `carList`. Any other value, JSON null included, sets it to null, while `[]` gives an empty list, and the order of cars is kept. On write, a null list writes no "items" key, and null entries are skipped, so the written array can be shorter than the list. The caller still closes the array with `writeEndArray`. A null title writes nothing.

This cannot be done for one file alone. The `parse`, `parseField` and `serialize` overrides must match the `JsonMapper` base class, so I need to check that its signatures take the Jackson types. Every other generated mapper using the old types has to move in the same step. That includes the `HomeData` recommended-item and filter mappers and the used-vehicle `ModelData` mapper, and probably more. The array helper's signature and behaviour need a look too, so that the new name still writes the field name and opens the array before returning the iterator.

One thing to watch is that `getValueAsString` should coerce non-string scalars the same way the old `t()` did. I believe it does, but I will confirm it against the old helper's behaviour rather than assume.

A test should parse sample JSON and pin down several cases: an object with both keys; "items" as null, as `[]` and as a non-array; an entry that is not an object, which becomes a null element; an unknown key with a nested object, which must be skipped cleanly; and a top-level non-object value, which returns null. A round-trip test should check that null cars are dropped on serialize, that "items" is absent when the list is null, and that the title is omitted when null.